The shared form components (the header, the market selector, the text input and the date picker dialog) now take a renamed set of parameters, and the text input no longer has a first-input analytics hook. Other screens such as the road-assistance contact details already use the new names. The connect-contract form column still calls the old ones, so it no longer builds. It also plugs itself into the scaffold in a way the build rejects. The form should keep its current look and behaviour on the new component API, and still track each field's analytics event.

Today ConnectContractColumnContent implements the composable function type `@Composable ColumnScope.() -> Unit` and overrides `invoke`, so the scaffold can take an instance directly as its content lambda. Inside, it keeps a plain `remember` flag that shows a DatePickerDialog. It draws a PreTextHeaderComp. When `showMarketSelector` is set, it draws a MarketSelectorItem that tracks an analytics event and then opens the bottom sheet. It renders one AlphaBetTextInput per form field model, and focusing the DATE field opens the picker.

Every one of those component calls uses the old parameter names. The dialog now takes `setShowDialog` and `setValue`. The header takes `title`, `subTitle`, `color` and `description`. The selector takes `selectedMarket` and `onItemClick`. The text input takes `fieldValue`, `onTextChanged` and `onFocusChange`. The contact details item and the new end-of-term purchase content already call it with those names. I'll rename the arguments one to one and keep the values and the `remember` keys as they are, so recomposition behaves as before.

The input also loses `analyticsOnFirstInput`, and the purchase screen shows the replacement pattern: track the event inside `onFocusChange` when `it` is true. I'll do the same and call `alphabetTextFieldModel.analyticsEvent()` on gaining focus, before the DATE check that opens the picker. This changes behaviour. The event used to fire on first input and now fires each time a field gains focus, including when focus moves in through the ime Next action or a click on the date field. I accept that so this screen matches the other forms. A test or manual check should confirm the count is what analytics expects.

Three remaining arguments have no obvious counterpart. I'll pass `shouldShowError = true` where `enabled = true` was, `isFocusedChanged` gets the "is this the DATE field" boolean that `isDatePicker` used to get, and the picker-opening lambda goes to `redOnlyClickCallback`. These names are unclear to me, so I'll read the text input's implementation to confirm each one means what I'm assuming. I especially need to know whether `shouldShowError = true` makes every field show an error state all the time. The purchase screen passes `data.textField.hasError` there, so hard-coding true needs a second look.

On the class itself, I'll drop the function-type supertype and the `override`, and keep `invoke` as a plain `@Composable` member extension on ColumnScope. Implementing a composable function type as a supertype is probably what the compiler rejects, and a regular class with an explicit call avoids depending on it. The other option would be turning the whole thing into a top-level composable function. That would mean moving all the constructor state into parameters and touching more code than this fix needs. Because of this, the scaffold call site has to change as well. It can no longer pass the instance as its content. It has to open a content block and call `invoke()` on the instance inside the ColumnScope receiver, with `run` or `with(content) { invoke() }`. I'll also update the KDoc to describe this.

A test should pin down a few things. Tapping or focusing the DATE field opens the date picker, and choosing a date reaches `setRegDate` and closes the dialog through the flag. Losing focus never closes it. The field's analytics event fires on focus gain and not on focus loss. Typing forwards only the text to `onTextChange`. The market selector still tracks its event before opening the bottom sheet.